In the remaining-screens test, the check that the grid's add-site tile shows its icon is written twice. The wait condition and the follow-up assertion each look up the view holder at position 4 and its icon separately. The check should live in one place, so the wait and the final assertion test exactly the same thing and cannot drift apart.

Right now the test calls TestSupport.waitFor with a lambda that checks that grid.findViewHolderForAdapterPosition(4) is non-null and that its R.id.icon ImageView has a drawable. It then asserts assertNotNull on that drawable using a separate lookup. The two checks overlap but differ. The assertion skips the null check on the view holder, so if the holder disappeared after the wait it would fail with a NullPointerException rather than a clean assertion failure. Any later edit also has to touch both copies.

I plan to hold the condition in a single Callable<Boolean> named iconShown, pass it to TestSupport.waitFor, and then assertTrue(iconShown.call()). This needs a java.util.concurrent.Callable import. It also assumes waitFor accepts a Callable<Boolean>, which I still need to confirm in TestSupport. assertTrue must already be imported in this test. Because call() declares Exception, the enclosing test method probably already throws it, but that needs a check. What the test pins down stays the same: position 4 is bound and its icon has a non-null drawable.